When I type quickly in the linkman search on the add-sale screen, keystrokes made while a search is still running are ignored. The list can end up showing results for an older, partial keyword instead of what is finally in the box. Results should always match the latest keyword.

Right now LoadsearchTask only creates and executes a new LoadSearchDataTask when there is no task yet or the previous one is not RUNNING. Any keystroke that arrives mid-search is dropped. Each task reads the keyword when it begins, so the last characters typed may never trigger a search. Instead I will cancel any existing task and always start a fresh one. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so stale results will not be applied to the list.

I am using cancel(false) rather than cancel(true) so I don't interrupt a query or network call halfway through. The old doInBackground will probably keep running to completion unless it checks isCancelled, which I should look at. With the default serial executor, the new task probably waits for the old one to finish. I also need to check whether onPostExecute resets anything, like a progress indicator, that onCancelled would now skip. A test should type several characters in quick succession and confirm that the final list matches only the last keyword.